The trend list screen for interval and alarm data has local variable names that hide what they hold. The loop that builds list rows from the parsed trend data calls each row object "theloopData", which says nothing about its type or purpose. The adapter's getView also casts the item it fetches from mItems to IntervalAlarmData, though the list already returns that type. This is part of a wider pass that gives meaningful names to variables across fragments. The goal is more readable code with no change in behavior.

In the loop over trendValidDataS, each trendSet is split into date and time. An IntervalAlarmData is then built one of two ways. When trendTypeName matches the alarm-trend string, the raw values go in. Otherwise each value goes through checkDatasView. The result is held in a local named theloopData and added to intervalAlarmDatalist. That name describes where the value lives, not what it is. I am renaming it to intervalAlarmData, matching its type and the name the adapter's getView already uses for the same kind of object. The two scopes do not overlap, so reusing the name causes no shadowing.

In getView, mItems.get(position) is cast to IntervalAlarmData. The adapter's item list is probably declared with that element type, so the cast is redundant and I can drop it. I should confirm the generic declaration of mItems first. If mItems turns out to be a raw list, removing the cast will fail to compile rather than misbehave, so the check is cheap. I am not restructuring the if/else or merging the two constructor calls. That would go beyond a rename and risk changing which values reach the constructor.

Other fragments get the same treatment. For example, NotificationGroupSetting renames oneProcess, selectDelegate and advisor. Those edits are independent. Behavior does not change, so the key test is a compile check. A quick look at the alarm and non-alarm trend lists should show the same rows as before.